Every job test under the my-page area repeats the same setup. It starts a FortuneServer on StartMain.apiPort(), checks in a named user, keeps the token, and stops the server in an @After method. Each test also carries its own recursive view-tree search for a WebView, EditText or CheckBox. NoticeBoardJobTest is one of these. The copies are beginning to drift, and any fix has to be made in many files. I want each test to state only what makes it different: its check-in user name and what it looks for.

At the moment NoticeBoardJobTest keeps a FortuneServer field. In setUp it starts the server on StartMain.apiPort() and checks in as "mypage-board". It throws the token away because it never calls the API directly. In tearDown it stops the server if one is running. Its find helper walks the view tree by hand: it returns the last loaded URL of the first WebView it meets, recurses into ViewGroup children, and returns the first non-null URL.

I plan to replace the setup and teardown with a JUnit rule named JobServer, in page.launch. It takes the check-in name and offers port(), token() and stop(). With a rule, start and stop can no longer get out of step. Other tests such as BirthdayJobTest stop the server themselves partway through, so the rule's own cleanup probably needs to handle a stop that already happened. I still need to check that. The tree walk moves to JobScreens.first(view, type, predicate).

The two versions of find agree in one detail. The old code skipped any WebView whose URL was null and went on to the next child. The new version passes a predicate that likewise skips any WebView that has not loaded a URL yet. That keeps the result the same if the notice host holds more than one WebView. The sibling tests update at the same time, and nextStarted moves to MyJobs. The two link tests should still assert the expected URLs. Those assertions do not confirm that the server rule goes down after each test.